UI tests that open a screen and immediately tap an element further down are flaky: a freshly opened screen can scroll itself back to the top, leaving the target off screen. Tests that open the last attack's summary from home also each repeat the same steps. Taps should be reliable and opening that summary should be one shared step.

Today the shared tap helper waits for the tag, tries performScrollTo once while swallowing any failure, then clicks. If the screen has just opened, its own scroll can still move the column back to the top after my scroll. The click then hits a node that is no longer visible. Instead of adding delays or a wait tied to each screen, I will scroll twice and wait for idle after each attempt. This stays generic and leaves nodes outside a scrolling column working, since failures are still ignored.

The attack screen tests have a private openLastSummary, and the follow-up tests repeat the home-then-last-summary steps inline. I will move it next to tap as an extension on AppRule, so those tests and a new navigation test can call it. That test should open the summary from home, leave it with both the home button and system back, and end up on home.